In the onDraw method of RoundedImageView, the view width is read into a local variable `w` that is used only once, as the size argument to `getCroppedBitmap`. The one-use variable adds noise. The method should read more directly, and drawing must stay exactly the same.

Right now `onDraw` makes a mutable ARGB_8888 copy of `mBitmap`. It stores `getWidth()` in `w`, passes `w` to `getCroppedBitmap`, and draws the result at 0,0. Nothing else in the lines I'm changing reads `w`. Before inlining, I should confirm that later in the method, probably below the drawing call, nothing else uses `w`. If something does, inlining would break the build or need a second call.

The plan is to drop the local and pass `getWidth()` straight into `getCroppedBitmap`. It is a plain accessor with no side effects, so calling it inline behaves the same. I'm keeping the comment about only the width being used, because it now sits directly above the call it describes. The per-draw copy and the width-sized square stay as they are. This is purely a readability cleanup. A test would check that a view of a given width still produces the same cropped output as before.